Paged list results reach the views with the number of the page that was asked for, not the size of the whole list. Message screens need that total, for example to know when nothing more remains to load. Paged results should carry the whole list's total instead.

Today GuestObserver's PAGE case passes value, the requested page, into showPagedList. The GroupView default names that parameter page, and GuestGroupView forwards it to onMessagesLoaded. So the message screens receive a page index where they need a total. The answer already names a total, and the observer can read it as total in the PAGE branch, so I'll pass that instead of value. I'm changing the meaning of the int rather than adding a third parameter. The page number isn't useful downstream, since the requester already knows which page it asked for. A wider signature would also force every view that overrides showPagedList to change for nothing.

The parameter becomes total in GroupView and GuestGroupView, and the Javadoc and class comment change with it. I still need to check onMessagesLoaded and any other overrides of showPagedList. Each should now treat the int as a total, with none still doing page arithmetic on it. A test should deliver a PAGE response whose total differs from the requested page and assert that the view receives the total.